The drive-not-detected dialog's listener names its two choices after one particular wording, troubleshoot or continue. Callers such as the feedback screen need callbacks that plainly mean the user's positive or negative answer, so the dialog's labels can change without breaking the listener contract.

In FeedbackActivity the anonymous DriveNotDetectedListener handed to DriveNotDetectedMessageDialog.newInstance overrides onTroubleshoot, which launches FenneDexTroubleShootingInfoActivity and passes the type's value under CONTACT_US. It also overrides onContinue, which branches on feedbackType, starting with SEND_LOGS. The interface itself probably lives in the dialog class, which also changes. There the methods become onYes and onNo, and the dialog's positive and negative buttons call them. Once that happens this implementation no longer compiles, so I rename the overrides to match. The bodies stay exactly as they are.

I am keeping the same two-method shape. A single callback with a boolean would also work, but it would force callers to add their own branching, and the existing split already lines up with two buttons. The mapping has to hold: yes means troubleshoot and no means continue. The comment inside onNo still talks about "Continue" being used twice. It still describes what the user sees, so I leave it. A test should check that the positive button opens the troubleshooting activity and that the negative button runs the counter-gated feedback path. Any other implementers of the listener still need a look.